When a download request starts no download, the download service's foreground notification stays up. This happens when the file is already in the cache or when there is no network. The notification should go away whenever no download is actually running, so users are not left with a stale foreground notification.

Today the enqueue path in AudioCacheService calls showForeground and raises activeDownloads before it knows whether a download will start. Two paths then return without starting anything. One is the branch where the file already exists on disk: it marks the item READY, broadcasts already-in-cache and returns true. The other is the fall-through that returns false, for example when there is no active network. Only completion, cancellation or failure lowers the counter, so the notification is never cleared on these paths. I plan to undo the increment on both early exits, using the same decrement-and-clamp-at-zero pattern that the completion handler uses, and to call stopForeground(true) when the counter reaches zero. I will also update the counter comment so it mentions these paths.

Moving showForeground below the checks would also work. It would spread changes across the branching logic, though, and keeping the counter symmetric is simpler. The clamp keeps a stray decrement from driving the counter negative. In DownloadTest, I will assert that the service's foreground is stopped after the already-cached request and again after the offline request.